DoctorNoticePresenter has a misleading name and documentation. Its second method is called countDoctorNotices and is documented as returning a count, but it actually calls deleteNoticeById, so it deletes a notice. Both methods also take a vague `param` argument. Callers can easily misread this and call it expecting a count. The method names, parameter names and comments should say what actually happens: load a doctor's notices, and delete one notice by its id.

Right now loadDoctorNotices(String param) passes the string to apiService.queryDoctorNotice. countDoctorNotices(String param) passes it to apiService.deleteNoticeById and sends the returned Integer to view.onIdLoaded, with failures going to onWarning. The class comment says both methods use "the same kind of string parameter", but that is not true. One argument is a doctor id and the other is a notice id. The deleting method also carries a name that describes a harmless count. I plan to rename the parameters to doctorId and noticeId, rename the method to deleteNotice, and reword the class and method comments to describe a delete result.

I am keeping the runtime behavior as it is: the same API calls, the same callbacks, and onWarning for delete failures. That keeps this a pure naming fix that cannot affect views. The same mislabeling shows up in sibling presenters, such as DoctorGroupPresenter's countDoctorGroups and DoctorCountPresenter's fetchCount, so I am fixing them in the same pass. Every caller of countDoctorNotices has to be updated to deleteNotice, and the compiler will find them. The callback name onIdLoaded stays, even though it is unclear, and probably deserves a look later. A test should check that deleteNotice forwards its id unchanged to deleteNoticeById and routes the result to onIdLoaded and failures to onWarning.